The diagnostic output from the verification screen, the external-auth flow, the SMS retriever helpers and the credit and offer callbacks all goes through one general-purpose `Logger.log` call. Nothing marks it as debug-level noise, so it cannot be told apart from output that matters. Among it are phone numbers, GUIDs, test-user flags and raw server responses. These traces should be classified as debug output. Caught exceptions should be reported at error level. That way each build can control verbosity consistently, and routine flow messages stop being mixed in with real failures.

Today every trace in VerificationActivity calls `Logger.log`. That covers the success and failure callbacks of the external auth flow (`onUserIdentified`, `onVerified`, `onError`, `onCancelled`) and the branching messages in `startAuthentication` and `handleVerifyCode`. None of these messages is a real error report. They record which path was taken ("Do external authentication", "Do regular verify code") or that a callback fired. Even the line in `onError` is a progress breadcrumb; the failure itself is handled by dismissing dialog 502 and resetting the submit button.

The trouble is that `Logger.log` carries no level. A log line holding a GUID and a test flag sits at the same level as anything else in the app. So does a line in ExternalAuthManager that prints the country code and phone number. Nothing lets the logging layer drop these lines where they should not appear. Moving them to `Logger.debug` states what they are and lets the logger decide. I still need to check how `Logger.debug` is gated per build type. I am inferring that it is quieter in release builds, not assuming it.

I could keep `Logger.log` and add a condition at each call site, for example around BrandConfig's development check. That would scatter build checks across dozens of callbacks. Deciding in the logger itself keeps the call sites as thin as they are now. A single renamed entry point per severity is easier to grep and review. For the same reason the helpers that report caught exceptions, such as BalanceRequest's `onError` and OfferClaimCallback's `onError`, should move from `logException` to `Logger.error`, so that exceptions clearly sit at the error level. BrandConfig's tag is built through `LogTag.build` rather than `LogTag.create`, and that should be brought into line as part of the same logging cleanup.

In VerificationActivity the message text and the arguments stay exactly as they are. Only the severity changes. Nothing around the calls moves either. The GUID and test flag are still stored before `startAuthentication(false)`, because `buildAuthenticateParams` reads them. Dialogs 502 and 523 are dismissed in the same places, and the SMS retriever is re-registered only when `authFlow.getCanStartSmsRetriever()` allows it. One edge case is string concatenation. The message strings are still built even when debug output is suppressed. That cost is negligible here, but it means a suppressed level hides the data only at output, not at construction. Some messages are also mislabelled: `onCancelled` says "onError", and `onError` says "onFail". I am leaving that wording alone so the change stays a pure level change.

The rest of the codebase has to move with this file: SmsRetrieverHelper and its start listeners, ExternalAuthManager, BrandConfig, BalanceRequest, OfferClaimCallback and further files. Otherwise the old entry point remains in use and the leveling is only partial. Once every caller is migrated I should search for leftover `Logger.log`, `Logger.logException` and `LogTag.build` uses. Then I can decide whether those old methods get removed or kept as deprecated.

A test should capture logger output. It should assert that running the external and regular branches of `startAuthentication` and `handleVerifyCode` emits each of these messages at debug level, and that the dialog dismissals and submit-button resets still happen on success, error and cancel. Separately, the exception paths in the credit and offer callbacks should be checked to reach the error level with the original exception.